On the bet one screen, pressing the keypad's save when no round is being edited (after an earlier edit was saved, with a new number and amount typed) raises an error nobody handles, and that ends the app. Save should simply do nothing there.

The keypad's save probably writes the typed values back into whichever round is being edited. Once that edit is saved, no round is selected. A later save then seems to fail inside the Rx chain, and no subscriber handles the error, so RxJava's global handler ends the app. The fix belongs in the save path: with no round being edited it should return without effect rather than throw. I prefer that to catching the error further down, which would hide real failures. I still need to look at how that path finds the edited round.

In the existing test, after the save that brings the subtotal to 7.0, I tap the number set card, type "9999", tap the big amount and type "1", then save again. I collect errors with RxJavaPlugins.setErrorHandler and assert the list is empty. The history adapter must still hold 2 items and the subtotal must stay 7.0, and the row's delete action must still bring it to 4.0.